When the VR video view is stopped, a timer tick that is already drawing the current frame can keep running while stopVideo recycles that bitmap. This can crash the app or produce corrupt drawing. Stopping should wait until any in-progress draw has finished before the frame is freed.

Right now stopVideo cancels mTimer and mTimerTask and then recycles currentFrame. The doc comment says the timer is cancelled first so that no later tick draws the recycled bitmap. But TimerTask.cancel only keeps future executions from being scheduled. A run() that is already inside the try block, locking the canvas on video2's holder and drawing, keeps going. So recycle can race with that draw and hit a recycled bitmap.

I'll make run() synchronized, which locks on the task object. In stopVideo, after cancel, I'll take that same monitor before nulling mTimerTask. That blocks until any running tick returns, and the recycle only happens afterward. Once cancel has been called, no new tick should start, so no new draw can begin after the wait. Synchronizing on mTimerTask itself matters: the reference has to be read into the lock before it is set to null, and that works here. The doc comment needs updating to say this. I should still check whether run() can block for a long time, for example in lockCanvas, because stopVideo probably runs on the UI thread. A test should stop the video while a draw is in progress and check that recycle happens only after that tick ends.